After a user finishes talent certification by picking a video and a cover and tapping next, they land on a description screen. Today that description cannot be written and saved. The screen should enable its commit button once text is entered and show a remaining-character count. Committing should save the description to the server as the user's talent settings and then close the screen.

The talent tests already cover picking a video and cover and certifying. Stepping past "v_next" should open TalentDescriptionActivity. That screen needs an "et_description" field, a "tv_rest_count" counter and a "v_commit" button. The button stays disabled until something is typed. The counter shows the typed length over a limit, so "Jazz and poems" gives "14/18". On commit, the activity probably calls the existing talent-settings endpoint with a description field instead of adding a new one, since the server log already records talent-settings saves. It then finishes after the request succeeds.

Edge cases: an empty or whitespace-only description should keep commit disabled, and the counter should stop input past 18. The test pins down that the screen opens after certification and that commit starts disabled. It also checks the counter text after typing, that the server logs "user 1002 saved talent settings {description=Jazz and poems}", and that the description activity is no longer on top afterward.